When proxy resolution fails on every retry, the app quietly falls back to layer info 0 and finishes initialization without telling the user. The user should see the init-failed dialog in that case, so they know the connection setup did not succeed.

Right now, in the ProxyResolutionFailed branch of the retry loop in ProxyManager, reaching the last attempt (attempt == maxRetryAttempts) logs the fallback and reports "Proxy resolution failed. Using fallback..." through onStatusUpdate. It then calls UrlManager.setLayerInfo(0), calls onInitializationCompleted() and returns. The API is not marked ready and the token refresher never starts. Apart from that transient status string, the user gets no sign that things are degraded. I'll call onShowInitFailedDialog() in that final-attempt path, after setting layer info 0 and before onInitializationCompleted(). That way the fallback state is in place when the dialog appears, and completion still fires afterwards as it does now.

Earlier attempts should keep retrying without a dialog, so the call belongs only inside the max-attempt guard. The comment above the guard needs to mention the dialog. A test should drive every attempt to ProxyResolutionFailed and check three things: the dialog callback fires exactly once, onInitializationCompleted still runs, and a failure on a non-final attempt does not show the dialog. I should also probably look at whether other failure branches already show this dialog, so the behavior stays consistent.